HNearestNormalizedGridSearchMethod moves the coordinate with the largest gradient by stepX divided by the gradient's magnitude, and always in the positive direction. It should step one stepX against the gradient, so that a minimum search actually goes downhill.

Right now the update on the maxAbsIndex coordinate adds stepX * signum(df_w) / df_w. The sign cancels, so this is stepX/|df_w|, which is positive whatever the gradient's sign. It also grows without bound as the gradient gets small, which is the wrong scale for a grid search. With g = -0.5 and stepX = 0.1 the move is +0.2. That happens to be downhill-correct for a negative gradient. For a positive gradient the same formula still moves forward, which climbs. The comment even describes this "always positive" behaviour, so I'll rewrite it too.

The fix is to subtract stepX * signum(df_w). That gives exactly one grid step against the gradient, so g = -0.5 gives +0.1. I'm keeping the signum form rather than normalising by the gradient. A normalised-grid method should move one grid unit per iteration. When df_w is zero the signum is 0, so the point stays put and there's no division to worry about any more.

A test should check both gradient signs on a simple quadratic: each step is exactly stepX in the descending direction, and the search converges to the minimum within stepX.